On the treasure map info screen, a failed pull-to-refresh or load-more leaves the refresh indicator spinning indefinitely. Also, once a refresh returns no video, the video header is gone and does not return on a later refresh that has a video. Both should recover.

In the refresh request, the onError branch only calls loadService?.showError() and never tells refresh_view the refresh is over. So after a network or API failure the pull-to-refresh spinner keeps running. The load-more request in getTreasureInfo has no onError handler at all, so a failure there never reaches finishLoadmore and the footer stays stuck too. I'll call refresh_view.finishRefresh() on refresh errors and finishLoadmore(false) on load-more errors, so the footer reports a failed load and not a success.

The header problem comes from the no-video path, which removes the header that holds the player and description. A later refresh that does return a video calls setVideoData without restoring that header. Before setting the video data I'll check mAdapter.headerLayoutCount == 0 and re-add getVideoHeader(), so the header is never added twice. I should probably confirm that getVideoHeader returns a view usable after removal. A test should cover refresh failure, load-more failure, and a no-video refresh followed by one with a video.